The assessment API interface declares its HTTP endpoints with annotations and types whose names are unclear: `e`, `m`, `n_2`, `q_2` and `a` from `z.o0`, plus a return type `u.l0`. Nobody reading the interface can tell which HTTP verb an endpoint uses, how the path ids are bound, or what the untyped responses are, short of chasing those names elsewhere. The interface should say plainly which endpoints are GET, POST or PUT, how `{studentId}` and `{assessmentId}` are bound, what is sent as a body, and what raw responses come back. The URLs and argument order must not change, and callers must keep working.

Today, `AssessmentApi` is a set of suspend functions, each tagged with a single-letter annotation: `e`, `m` or `n_2`. Parameters carry `q_2("…")` or `a`, and several functions return `u.l0`. From how they are used I read `e` as GET, `m` as POST and `n_2` as PUT. `q_2` binds a `{name}` in the path, `a` marks the request body, and `u.l0` is a raw response body. The doc comments already lean on these odd names ("matches the q_2 parameter", "n_2 instead of m"), so the documentation is as opaque as the code.

The other service interfaces, `ClassTestService`, `YoungRbApi` and `LabActivityService`, are moving to the Retrofit names `GET`, `POST`, `PUT`, `Path` and `Body` from `retrofit2.http`. For raw bodies they use `okhttp3.ResponseBody`, and `j<…>` becomes `io.reactivex.Observable`. I want this interface to match them, so every service reads the same way. This file has no Rx wrapper to replace, because its functions are already `suspend`. I only need to swap the annotations and turn `u.l0` into `okhttp3.ResponseBody`. Suspend functions returning a plain type or a raw body are supported directly by Retrofit, so callers should not need to change.

I'm writing the return type as the fully qualified `okhttp3.ResponseBody` instead of importing it. `ClassTestService` has a `ResponseBody` that is plainly a project type, distinct from `okhttp3.ResponseBody`, and this package probably has similar naming around `ResponseWrapper` and `Request`. Spelling out the OkHttp type avoids ambiguity and follows what `ClassTestService` does. I'll update the doc comments so they refer to `Path` and `PUT`, though one still says "instead of m".

The edge cases are all about keeping the wire contract byte-for-byte identical. Every `{placeholder}` must still match its `@Path` name exactly, and that includes case. The studentId-before-assessmentId order matters in both the path and the argument list. The `submitStudentAssessmemtAnswers` path has a misspelling, but it is the server's endpoint, so I keep it as is. `uploadStudentFile` and `createQuestion` take no path ids and only a body. `getAssessmentType` takes no arguments at all. I also have to keep each verb the same: `submitAnswers` is POST while `submitFeedback` and `submitMarks` are PUT, even though they share a path shape.

Beyond this file, I still need to check every caller that handles the results of `submitAnswers`, `submitFeedback`, `submitMarks` and `uploadStudentFile`, since they may name `u.l0` explicitly. Any remaining imports of `z.o0.*` or `u.l0` in the package have to go. I also need to confirm that the build depends on Retrofit and OkHttp under their normal package names and that converters for the request and response models are registered. I should also check how this interface is constructed, because it has no `LazyRetrofitService` companion like the other services do.

For tests, a MockWebServer-backed Retrofit instance is the right level. Calling each function should record the expected method and path. For example, `submitMarks("s1", "a1", …)` should produce a PUT to `…/submitMarksOnAssessment/s1/a1` with the serialized body. `getQuestionsByAssessmentId` should produce a GET with the id in the path. The test should also pin down that raw-body endpoints hand back the server's bytes unchanged, and that the ordering of student and assessment ids is never swapped.